The analytics event classes don't compile. They statically import singletonMap from a MapUtils class that doesn't resolve, and they refer to nested enums with dollar-sign names like GeneratingLinkFailedEvent$Reason, which Java source can't use. The events need to build again so they can be sent.

ShareLinkEvent's reason-taking constructor is declared with the parameter type GeneratingLinkFailedEvent$Reason. It builds its parameters with a static import of singletonMap from com.brivirel.ktandroid.MapUtils. The helper is probably a top-level Kotlin function, so Java code sees it through the file facade MapUtilsKt, not through MapUtils. A dollar-sign name is a binary class name, and Java source has to write a nested type with a dot. The fix is to import from MapUtilsKt and name the type GeneratingLinkFailedEvent.Reason. This is less churn than building the map some other way, such as with MapsKt.mapOf, which sibling events use for two-key maps.

The same fix is needed across the sibling events. Some, like RateReviewShownEvent and WebLoginTappedEvent, also need their enums declared as nested types. GeneratingLinkFailedEvent.Reason must exist with getValue(), which I still need to check. A test should confirm that the event name stays "Generating Link Failed" and that the payload is a single "Reason" entry.